AlertWidget exposes many alias methods that all do the same thing: showMessageResource, showResource, showLoading, showAlert, showText, hideMessage, dismiss and finishLoading. Callers pick names inconsistently, which makes the code hard to read and search. Callers should use one consistent way to show and hide messages.

AlertWidget currently carries a block of one-line aliases, described in a comment as "the other names the callers use for show and hide". Each one simply forwards to show(resId or text, autoHide) or to hide(). In AboutResponseHandler, onFailure calls showMessageResource(2131427684, true) and onSuccess calls hideMessage(). Other handlers use dismiss, finishLoading, showResource, showLoading or showAlert for the same two actions. I want to drop those aliases and have every caller use show and hide directly. showMessage(CharSequence) and showMessage(int) stay for now because several callers still use them.

Since the aliases only forward, each replacement keeps the same arguments and the same autoHide flag, so behavior does not change. The edge to watch is any caller I miss. Once the aliases are removed, such a caller fails to compile rather than acting differently. The project should be searched for every removed name, including showText, which probably has callers in files I have not yet touched. Building the project successfully is the main check. A test could also confirm that show with autoHide true hides the message afterwards, and that hide clears it.